Several list screens drive the load-more footer with bare numbers: 2 means the footer is ready for another page, and 3 means the list has ended. Following, followers, system messages, invite list and folder selection all do this. Readers must decode these values from comments, and a wrong digit would still compile. The footer states should be referred to by readable names across these screens, and the comments updated to match. Paging behaviour must not change.

In this activity the footer is set in four places. The success callback resets it to 2 before it looks at the result. An empty later page sets it to 3 and turns load-more off. The failure path sets it back to 2 and leaves load-more on. onLoadMore sets it to 3 once page reaches pageSize. A comment even has to explain that state 3 marks the end of the list. Nothing is broken. The problem is that the meaning lives only in comments, and the same numbers are repeated in FollowersActivity, SystemMsgFragment, InviteListActivity and SelectFolderPresenterImp.

I could add private constants in each activity, or a shared constant class. Instead I will refer to named states on LoadMoreFooter itself: STATE_COMPLETE for 2 and STATE_NOMORE for 3. The footer is what interprets these values, so names there keep one source of truth for every screen. Whether those constants already exist on LoadMoreFooter, or still have to be declared there with exactly the values 2 and 3, needs a look. Any other value would silently change behaviour.

Only the call sites and the comments change. The control flow stays the same, including when setLoadmoreEnable flips and when pull-to-refresh is re-enabled. FollowingActivity probably needs an import of LoadMoreFooter unless it shares its package; I still have to check. FollowersActivity gets one even though it extends this class, and the presenter needs one too. Other screens that call getFooter().setState with literals should get the same treatment. A test should pin down that STATE_COMPLETE equals 2 and STATE_NOMORE equals 3. It should also check that an empty later page and reaching pageSize both still end with the footer in the no-more state and load-more disabled.